In the download progress dialog, the theme and layout are referenced by bare numeric resource IDs. These numbers are fragile: they can point at the wrong resource, or break, whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, so it keeps working reliably as resources change.

Right now showProgressDialog in ResourceDownloader builds its AlertDialog.Builder with the literal 2131886337 as the theme, on HONEYCOMB and above. It inflates its view from 2131493069. Yet a line later it already uses R.id.download_cancel, so the file mixes named and raw IDs. Raw integers are only valid for one particular generated R class. Any change to resources can silently shift them, and then the dialog picks up some other style or layout. I'm switching the theme to R.style.DownloadDialogTheme and the layout to R.layout.pcb_down_dialog. That keeps the references checked at compile time, and I'm making the same kind of switch in the share, caption and animation helpers.

Behaviour otherwise stays as it is. The SDK check still yields a null builder below HONEYCOMB, and the cancel listener still calls callback.onCancel(). The file probably already imports R, since it uses R.id. I still need to check that both resource names exist in the project's resources. A test should inflate the dialog and assert that download_cancel is found and that the themed builder is created.